The contract template list screen is out of step with the rest of the app. It still uses the old location of the template-type class, the old failure callback and the old way of opening the contract query screen. It should build again, show a toast when a load fails, and still open the query screen from the menu.

This fragment still imports ContractTempType from the bean package, though the type now probably lives under bean.contract next to ContractTemp. Its failure handling overrides a protected onRequestFailed(url, JSONObject, status). The other fragments handle failures through a public onHttpError(url, msg, status, RequestCode), as AuthorizeFragment does. So the @Override here probably no longer matches anything in the base class, and the failure toast would never appear. I'll move the import and override onHttpError with the same body, ToastUtil.showToast(status.getMessage()). I'll leave the new msg argument unused so the toast text stays the same. It's still worth checking whether status can ever arrive null on this path.

The menu's Menu.FIRST case opens the query screen. I'll point it at QueryContractActivity.gotoQueryContractActivity instead of start, and I need to confirm that entry point really exists with this signature. tempTypes is passed as-is and may be null before the first load finishes, as the comment already warns. A test should pin down that a failed request shows the toast, and that the menu opens the query screen both before and after templates load.